Subscription flows don't compile consistently. The shared flow carries success and failure wrappers, but several pieces still type it as raw Apollo responses or as untyped values. Failures should travel through the shared subscription flow as values and be rethrown only at the caller's end. Callers should still receive typed Apollo responses.

Today SubscriptionCollector takes a SharedFlow<ApolloResponse<S>> and acts as a suspend lambda over FlowCollector<ApolloResponse<S>>. But SubscriptionsManager builds the shared flow from wrapped values: toFlowAdapter maps each response to ResultSuccess, and CatchErrorContinuation emits FailureResult on error. So the flow passed to onSubscription is really a SharedFlow<BaseFlowHelper>, and the collector's declared type no longer matches what it receives. I'm retyping the flow parameter, the function supertype and invoke to BaseFlowHelper. I'm not keeping ApolloResponse and casting, because failures must be able to sit in the flow beside successes. The cache check is unchanged: only the first registration is stored, and an existing cached flow is never replaced.

Other pieces have to agree. The catch and onCompletion continuations need FlowCollector<BaseFlowHelper>, and onCompletion's cause must be nullable. ResultUnwrappingCollector unwraps successes and rethrows failures, and SharedFlowAdapter exposes typed ApolloResponse. Tests should check that a success arrives as a response, an error ends collection with the original throwable, and a second subscribe returns the cached flow.